The credit-card top-up presenter reads the Retrofit response and the stored top-up data through short accessor names like b(), a(), d().r() and f(). This makes the success check, the error-message extraction and the store lookup hard to read. It is also inconsistent with other presenters that use the named Response API. The wanted outcome is readable, named accessors throughout updateProfile, with the same success, error and argument behaviour as today.

Today updateProfile calls payCreditCardTopup. The result callback counts it a success only when b() is 200, a() is non-null and a().getData() is non-null, and then it calls onUpdateSuccess. Any other result builds a message from Utils.getErrorResponse(d().r(), f()) inside a try/catch that only prints the stack trace. It then calls showError with that message and b(). These are the same shapes that the other presenters write as code(), body(), errorBody().string() and message() on retrofit2.Response. So I read b as the status code, a as the body, d().r() as the error body string and f as the message. The store's b() is read for getId(), so it is probably the top-up data.

I keep every condition and branch as it is and only swap in the named calls: code(), body(), errorBody().string(), message(), and getStore().getTopupData(). Rewriting the callback as a DisposableObserver, the way BookingPresenter does, would change more than this needs. So I keep the lambda form. If errorBody() is null, the existing catch still swallows it and an empty message goes to showError, as happens today. The long positional argument list, including the fixed "12930", keeps its order.

The store type probably has to expose getTopupData(); I still need to check this. A test should pin down that a 200 with non-null data calls onUpdateSuccess. It should also check that a 200 with a null body, or a non-200 response, calls showError with the parsed message and the code.